The test bases for the rain/water jobs, the BZH screens and the notes screens each keep their own copy of a "touch this view as a finger does" helper. The copies check different things and idle differently afterwards. We want one shared finger-touch helper that every test uses the same way. It should fail clearly when the target is not shown, has no size, or shows nothing.

Right now RainTestBase has a static touch(View row). It lays out the root and asserts the row is shown, has a height above 0 and has some text. It taps the row's centre through the root view, using getLocationInWindow, and idles the main looper for 500 ms. BzhTestBase has its own touch that requires a TextView or ImageView, works out coordinates by walking parents and their scroll offsets, and only calls idle(). NoteTestBase's pickInPopup does the parent walk again from the popup content. Three versions like this drift apart, and BzhTestBase's plain idle() may not wait long enough for a list to answer after the press.

I'll put one protected static touch(View) in AppTestBase. It asserts non-null, shown, width and height above 0, and that the view shows a word or an image, with a separate message for each failure but the null one. It takes its position from getLocationInWindow and idles for 500 ms, so list taps land. Then the local copies and the imports they no longer need can go from RainTestBase, BzhTestBase and NoteTestBase, and I still need to check that callers of pickInPopup switch to the shared touch. While I'm in AppTestBase I'll add moduleTile so JcfxTestBase can wait for a module tile in a named group instead of looping up the parents. Tests should show that taps still reach list rows and overlaid controls, and that a view with no content fails.